After a sign-in, the base settings are cleared but never fetched again. Code waiting on them only hears back if someone else happens to start a request, and a listener added once the settings are already held is never told. Screens should get the new user's settings without every caller starting a load itself.

Right now `reset()` only calls `clearCache()`, so the new user has no base settings until some caller runs `loadBaseSetting`. `addBaseSettingListener` just queues the listener, and the queue drains only when a request ends. So a listener added after the settings are held waits until some later request ends. `setBaseSetting`, used when X5PostActivity reads the settings itself, stores them but tells no one. That is why the tests keep firing throw-away `loadBaseSetting` calls to push things along.

My plan: `reset()` starts a load with an empty callback. `setBaseSetting` calls `notifyListeners(true)`. `addBaseSettingListener` checks `isBaseSettingLoaded()` under the lock and calls the listener at once, outside the lock, when the settings are held. I call the listener outside the lock so it cannot re-enter while the lock is held. The old test that expected "told once on the next request" no longer matches this. The tests should instead pin down an immediate callback when settings are held, one notice after `setBaseSetting`, and a load after `reset()`. The test helpers that loaded settings by hand probably need to change to suit.